The video wall's composables still depend on a set of in-house helper types: a callback interface, a counter object with current/next/reset, and small string, list and coroutine helpers. Kotlin and Compose already provide these. The code is harder to read than it needs to be, and the counters that key playback, reload, retry and cover effects may not be observed by Compose. The composables and their callbacks should use the standard library and Compose runtime types instead. Stream detection, blank-text handling, effect relaunching and counter resets must keep their current behaviour.

Right now the slot composable remembers six counters: session, reload, errors, players, retries and covers. Each is created through ChannelFactory.create and typed as suspendLambda, an unclear name for what is really an integer with current, next and reset. Callbacks such as the state callback, the dispose callback, the player view factory and the update block are typed as Consumer and invoked with one argument. String checks go through StringUtils and PrefixUtils, lists through ListFactory and EmptyList, and createHolder builds its continuation with CoroutineFactory.

The counters are what I care about most. Their values go into effect keys: sessionCounter in the playback and cover keys, reloadCounter as the reload key, and coverCounter in the retry keys. Those effects only relaunch if composition sees the value change. I'll make each counter a Compose MutableIntState created with mutableIntStateOf(0) and read it with getIntValue in composition. A read during composition is tracked, so an increment from an effect or a player callback probably triggers recomposition and relaunches the keyed effect. The effect classes in the other files switch to intValue++ and intValue = 0, so the old current, next and reset calls map one-to-one. I'm choosing this over keeping the custom counter and adding invalidation by hand, because Compose already solves that problem and the effect comments already assume "advancing it relaunches" semantics.

For callbacks, Function1 matches what the consumers already do: invoke with one argument and return Unit. The view interop call takes factory and update blocks as function types anyway. KeyNavigationHandler, PlayerViewFactory, PlayerViewUpdater and the error holder all have to move to Function1 or (Any?) -> Any? together, or the casts in the composable will fail at runtime. The remaining call sites of Consumer and suspendLambda in the project still need a look.

The string replacements carry the edge cases. StringsKt.isBlank needs a non-null receiver, so the onUrlUnavailable check gains an explicit url != null before it. The info text and cover url checks already test for null first. Trim needs a CharSequence cast. StringsKt.startsWith takes ignoreCase as the last argument, unlike PrefixUtils, so I have to reorder the arguments carefully. The url is already lowercased, so false is fine. Plain String.contains replaces StringUtils.contains for ".m3u8" and "format=m3u8".

On the list side, EmptyList.instance becomes CollectionsKt.emptyList(), and the single-index fallback becomes CollectionsKt.listOf(current). The gradient colors go through CollectionsKt.listOf on the array. In createHolder, createCoroutineUnintercepted takes the block as receiver, then the receiver object, then the completion. The holder plays both of those last roles, so the argument order differs from the old factory call and needs checking.

A test should pin down several things. rtsp:// and rtmp:// urls in mixed case, plus urls containing .m3u8 or format=m3u8, are detected as streams, and a plain http mp4 is not. A null or blank url does not call onUrlUnavailable. Blank info text draws nothing but still registers a restart scope. Bumping the reload counter past zero increments the session and relaunches the playback and cover effects. Advancing the cover counter relaunches the retry effect. A url change resets all six counters to zero and clears the pending retry job.